When a file part of a multipart upload cannot be read all the way through, the stream opened on the file stays open. A failed write or progress callback has the same effect. Repeated failed uploads of photos can leak file handles. The file should always be closed, whether the copy finishes or fails.

In AuthMultipartRequest, the body writer opens a FileInputStream for each file entry. It copies the file in 4096-byte chunks to the output, adds each chunk's size to transfered, and reports progress when a progressListener is set and total is positive. The close call comes only after the loop. If in.read, out.write or the listener throws, that close is skipped and the descriptor leaks until finalization.

I could wrap the copy in try/finally, but try-with-resources is shorter. It is also how I'm fixing the same pattern in VolleyManager.gunzip and in PhotoPickerView's URI copy, so all three match. The copy loop, the progress arithmetic and the exception behavior stay the same. An exception still leaves the method, just with the stream closed first, and any exception from close is suppressed under the main one. A test should check that an upload whose output fails partway still releases the file. It should also check that progress values still reach 100 on a normal upload.